The date helpers in DateUtils have one-letter names, s and v. Callers such as the commodity search screen's coupon start and end times cannot tell what they do without opening the helper. They should have descriptive names, with behaviour unchanged at every call site.

In the commodity search activity, the coupon start and end times are passed through DateUtils.s before they go into infoBean. From its doc comment, s turns a server time given in unix seconds into "yyyy.MM.dd". Empty or non-digit text comes back as it is, through StringUtils.nullToEmpty. The sibling v returns the milliseconds until a time. Neither name says any of this, so I am renaming them to formatDate and getMillisUntil. Leaving the names and adding comments at each call site would help only locally.

This is a rename only. The bodies stay the same, so null, empty and already-formatted date text behave as before. Every caller has to be updated in the same change, including the seckill countdown in the custom shop fragment that uses v. Any other callers of s or v still need a search, because a stale call will not compile. Existing tests of the formatting, if any, should pass unchanged once they use the new name. Two cases are worth pinning down: a unix-seconds value gives "yyyy.MM.dd", and non-numeric text passes through untouched.